The back-sound player misbehaves in a few ways. When a sound runs longer than the BGM, its scheduled end is worked out wrong: the start offset is subtracted, so long sounds are cut early. That also overrides an explicit end time set in the situation data, which should win. The file descriptor used to load a sound is never closed. The fade-out can run after the player has been stopped and released, and then it crashes. Sounds should end when they are meant to, without leaks or crashes.

When a sound is prepared, both load paths read getDuration() and, if it is longer than mBgmDuration, set mActionTime[1] to duration minus mStartTime. From its use here, mActionTime[1] is the delay after playback starts before the sound ends, so subtracting the start offset is wrong: a 40000 ms sound with a 2000 ms start gets only 38000 ms and is cut short. The override also runs even when getBackSoundEndTime() gives a non-zero end time, which throws away a value the author set on purpose. I'll make the end delay the full duration and only apply it when getBackSoundEndTime() is 0, in both places, and fix the comment to match. A test should check that a long sound with a non-zero start gets an end delay equal to its duration, and that a set end time is left alone.

In the first load path, fd is opened and handed to the player but never closed. Since setDataSource copies what it needs, I can close it in a finally block that runs on every exit, including the early returns in the catch blocks. I'll catch IOException on close and log it, as the other handlers do.

The fade-out ticks run on the scheduled executor, while stopSchedule() runs on the caller's thread, shuts the executor down, and releases and nulls the player. shutdownNow does not stop a tick that is already running, so nextWithFadeOut can touch a released or null mMediaPlayer. Making both methods synchronized keeps them from running at the same time. A null check at the top of nextWithFadeOut handles a tick that runs after the stop. Other places that touch mMediaPlayer probably need a look to see whether they also need the lock.